Many of our views and fragments still cast every `findViewById` result explicitly, for example `(TextView)rootView.findViewById(R.id.title)`. The compiler and lint now flag these casts as redundant. The casts add noise and bury real warnings. We want these lookups written without the casts across the preview fragments, detail fragment and view holders. Behaviour must stay exactly the same.

In `SeriesPreviewFragment.onCreateView`, each widget is fetched from `rootView` with a cast to its field type: `TextView` for title, year, duration, rating, date added, genre and description, `ImageView` for the background, and `RelativeLayout` for the episode layout. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so the casts are redundant. That assumes our compile SDK is recent enough, which is probably the case since the same cleanup applies elsewhere. I'll drop the casts and keep the assignments, ids and order as they are. This includes the null-check-free flow into `loadSeriesData()`.

I'm not switching to view binding or a helper. That would be a larger structural change, and it would be out of scope for a warning cleanup. The same edit goes into `MoviePreviewFragment`, `CardDetailFragment`, `EpisodeViewHolder`, `PreviewViewHolder` and `PosterViewHolder`. Local variables declared with explicit types still infer correctly. A type mismatch between a field and its layout still fails at runtime, as it did before. Nothing new needs testing. A build with no redundant-cast warnings, plus the existing screens rendering, is enough.